In locales whose week starts on Sunday, such as en-US, on a Sunday the schedule's weekday lookup lands in the week ahead instead of the Monday-to-Sunday week holding today. Every locale should get the same week, the one containing today, so tapping a day in the date strip shows that day's real schedule and no download bells for past days.

getMidnightDay takes midnight today and, for any other weekday, sets DAY_OF_WEEK to MONDAY and adds (dayOfWeek + 5) % 7 days. That Monday comes from the Calendar's default first day of week. In en-US that is Sunday, so on a Sunday the "Monday" it picks is tomorrow and every other weekday resolves into next week. The test worked around this: when today is Sunday it paged the date_pager forward and clicked Saturday, expecting bells. I will set the calendar's first day of week to MONDAY before adjusting the date, so every locale anchors on the Monday of today's week. ViewTXCalendar probably has to open on that same week, and I still need to check that it does. Forcing Monday is better than adapting to each locale, because the strip is drawn Monday to Sunday anyway.

The test no longer pages forward. Under en-US at noon, it clicks Sunday, which is ahead of today, unless today is Sunday, when it clicks Saturday instead, which is yesterday. It waits for the WEEKEND titles and then checks every row's download_button: VISIBLE for Sunday and GONE for Saturday. That pins down the Sunday edge case in a Sunday-start locale.